A few local variables in the key-binding and related UI code have misleading or misspelled names. There is `traversePrevoiusWindow`, a `nextValue` that actually holds the previous spinner value, `optin` for a shift-modifier check, and `flavor` for a plain List. Reading this code is harder than it should be. The names should say what the values are, and behaviour must stay exactly the same.

In the deprecated key-bindings class, the action bound to TRAVERSE_MAIN_WINDOW_LEFT is stored in `traversePrevoiusWindow`, which is a typo. The F1 help action computes `optin` as an exact comparison of `e.getModifiers()` against `ActionEvent.SHIFT_MASK`. When that is true it opens the "home" help page, and otherwise it opens the current sub-window's help ID. The comment already says this is about shift, so `shift` is the honest name. Elsewhere, the sub-window traversal code decreases a SpinnerNumberModel with `getPreviousValue()` but stores the result in `nextValue`. The transferable tree node code casts an object to List and calls it `flavor`, and its comment repeats that wording. Each of these names points a reader the wrong way.

This is a pure rename, so the cleanest approach is to touch only the local identifiers and the one comment that echoes `flavor`. Extracting helpers or changing the modifier comparison would mix refactoring with a rename. The exact equality against SHIFT_MASK stays as it is, along with the size-less-than-2 guard before `get(1)` and the null check on the previous value. Every use of each renamed local sits in the same block, so nothing outside needs updating. No behavioural test is needed; compiling cleanly is the main check, and existing key-binding behaviour should be unchanged.